The click observable for views, along with the main-thread check it relies on, is still built on the old `Observable2` and `Observable3` stream types. The rest of the app is moving to RxJava 3. This makes `View.clicks()` hard to combine with RxJava 3 streams. It should be a real RxJava 3 `Observable` that works with them directly.

Right now `ClickObservable` extends `Observable2<Unit>` and overrides `subscribeActual` with an `Observable3<in Unit>` observer. The inner `ClickListener` holds that same observer type, and `MainThreadGuard.checkMainThread` takes one too. If the guard says we're off the main thread it reports an error, and we return without attaching a listener. The trouble is that the public `View.clicks()` exposes `Observable2`, while the callers are switching to `io.reactivex.rxjava3.core.Observable`. So these types have to switch along with them.

The least risky step is to change only the supertypes. `ClickObservable` would extend RxJava 3's `Observable<Unit>` and take an `Observer<in Unit>`, and the listener's field would change to match. I'd do this instead of wrapping the old type in an adapter. The subscribe logic, the main-thread early return and the `MainThreadDisposable` base class all stay as they are. `checkMainThread` has to take `Observer<*>` in the same move, and `clicks()` has to return the new type. I still need to check whether `MainThreadDisposable` works with RxJava 3's `Disposable`. A test should confirm that subscribing off the main thread calls `onSubscribe` and then `onError` without setting a listener, and that clicks emit `Unit` after a main-thread subscribe.